The update flow still depends on two opaque helper types. The coroutine scope passed around for the update dialog and download is typed as `p3.x_2`. The progress holder handed to `UpdateDownloader` is a `g3.p_2`. Neither name says what it is, and the file has to build an anonymous object just to get a scope. I want the update code, its callers and the tests to use the standard coroutine scope and standard mutable int holder types directly. The code should read plainly, and nobody should need to know what those helpers are.

Right now `AppComposables` remembers a scope by building an anonymous object implementing `x_2`. Its `coroutineContext` is the engine's apply context plus a child `Job` parented on `context[Job]`, and the result is cast back to `x_2`. `downloadUpdate` takes an `x_2` as its scope and creates a `g3.p_2()` to pass into `UpdateDownloader`. The `launch` calls on that scope already come from kotlinx, so `x_2` probably behaves as a `CoroutineScope` under another name. I'd still confirm that before swapping it. `p_2` is used elsewhere with a single mutable `h` int field, which matches `Ref.IntRef.element`.

So I'll build the scope with the `CoroutineScope(context + Job(context[Job]))` factory rather than keep an anonymous object. It gives the same context, with the child job still tied to the engine's job, so cancellation behaves as before. I'll retype `downloadUpdate` to `CoroutineScope` and hand `UpdateDownloader` a fresh `Ref.IntRef()`. I considered writing a small named scope class instead, but the standard factory already does exactly this. The remaining `p3.x_2` import goes away.

Other code has to follow. `UpdateDialogLambda` and `UpdateActionLambda` store and accept the scope, so their fields and constructors move to `CoroutineScope`. `UpdateDownloader`'s `callbacks` parameter becomes `Ref.IntRef`. `PlaceableLayoutAction` also takes `p_2` sizes, so its parameters and its `.h` reads switch to `.element`. In the tests, `UpdateTest` should still see "HTTP 404" and the size-mismatch message from `downloadOnce`. The placeable layout test should still place children at the same packed offsets when sizes are set through `element`. Other uses of `p_2` and `x_2` across the project still need a look.